When the radio schedule load is cancelled, for example because the screen closes while the request is still running, the code treats it as an ordinary error. It prints a stack trace, logs a failure, and still pushes the list to the header. Cancellation should end the load quietly and skip the header update, so cancelled work doesn't touch the UI.

In `loadSchedule`, the `catch (t: Exception)` branch also catches coroutine cancellation, because `CancellationException` is an `Exception` subtype. It prints the stack trace and logs "<requestSchedule> fail". Control then reaches `finally`, which its own comment says runs on every outcome. So the size log and the header delivery still happen, and the coroutine carries on as if nothing were cancelled. That breaks cooperative cancellation and may update the UI after the owner has gone away.

I add a dedicated `catch` for `CancellationException` ahead of the `Exception` branch; the order matters, or the broader branch would win. It only stores the exception in `fail`, the same way the `Throwable` branch does. At the top of `finally` I rethrow `fail` when it is a cancellation, so the size log and the header code are skipped. Ordinary exceptions and other throwables keep their current handling. I also update the comment. A test should cancel the coroutine during the request. It should check that the coroutine ends cancelled, that no failure log or stack trace appears, and that the header gets no list. A separate test should check that a normal exception still delivers the partial list.